Picking a photo from the gallery on the add personal Weixin screen can crash when the image query returns no cursor, no rows, or lacks the path column. Separately, once uploads finish, the resource-creation request can be sent more than once. Both should behave reliably: skip bad picks, submit once.

In the gallery result handling I query the content resolver for the data column and immediately call moveToFirst, getColumnIndex and getString on the cursor. If query returns null, moveToFirst returns false, or the column index is -1, this throws and the activity dies. The cursor is also leaked if getString throws. So I check for a null cursor and leave the case early. I then wrap the reads in try/finally so close always runs, and bail out when the cursor is empty or the column is missing. This leaves pricestdpath unchanged and skips displayImage, rather than loading a "file://null" path. A test should feed a null cursor and an empty cursor and expect no crash and no image update.

In the upload-completion check, isUpLoadingSource is never cleared after MSG_BACK_RESOUCE_CRTOUTER is sent. Any later pass through that code with no images uploading would probably send it again. I reset the flag just before sending so the message goes out once per submission. A test should pin that repeated completions produce a single message.